The bridge event classes import player types from a `com.jaldenia.exoplayer2` package. The real library is published under `com.google.android.exoplayer2`, so these classes do not resolve against it. They should compile and link against the standard ExoPlayer package, across the whole bridge package.

FormatTrackEvent is a ListenerSet.Event that forwards a format or track event to one of three collector callbacks, chosen by type. It pulls Format, AnalyticsCollector, AnalyticsListener, DecoderReuseEvaluation, TrackGroupArray, TrackSelectionArray and ListenerSet from `com.jaldenia.exoplayer2`. As long as the dependency exposes these types under `com.google.android.exoplayer2`, none of those imports resolve. The fix is to point the imports at the standard package. I am not adding a shim or a relocated copy of the library, because nothing else in this file depends on the odd prefix.

The same prefix shows up in the other bridge classes: the exception, boolean, string and load-data events, the audio and video renderer listeners, and the player listener. They have to move in the same step, or the package stays half-broken. Dispatch logic and class bodies stay as they are. I will still search the project for any leftover `jaldenia` reference, such as build config or reflection strings. A test should at least build the package against the stock library. It should also confirm that one event kind still reaches its collector callback.